The helpers behind the `limparEspera` procedure in Screen1 are named against the convention that the other procedures follow. The method that clears the pending-command state is called as if it only set defaults at startup. The `limparEsperaValue` and `limparEsperaProc` fields point the opposite way from their siblings. The `encerrarEnlace` accessor also uses a different suffix from the others. Anyone reading or editing these has to trace method ids by hand to learn which is which. The names should follow the common pattern, and runtime behaviour must stay exactly the same.

Today the body that resets `symAguardando` to false, `symEsperado` to the empty string and `symPrazoConfirmacao` to `intZero` is called `initLimparEsperaDefaults`. The frame dispatches it as id 23, and that id is bound to the field `limparEsperaValue`. Id 24 runs `initLimparEsperaDefaultsCopy` and is bound to `limparEsperaProc`. The thunk at id 25 calls `initLimparEsperaDefaultsProc`, which hands back `limparEsperaProc`, so it reaches the copy. In the REPL branch the global `symLimparEspera` is registered with `limparEsperaValue`, which is the main body. That is backwards from `definirComandos`, where the Proc field comes first, the Value field second and the thunk third. It is also at odds with `enviarComandoValueProc`. `encerrarEnlaceProcedure` is the other accessor that breaks the pattern.

I will rename rather than restructure. I considered leaving the field names alone and only renaming the methods. That would keep the misleading pairing where a field called Value holds the primary body. Swapping which field gets id 23 and which gets id 24 fixes the meaning at its source. The main body becomes `limparEspera` and its twin becomes `limparEsperaCopy`, with the comment updated to match. The thunk accessor becomes `limparEsperaValueProc` and returns `limparEsperaValue`. `encerrarEnlaceProcedure` becomes `encerrarEnlaceValueProc`. I will also reorder the field declarations so Proc sits before Value, as it does for `definirComandos`.

The risk is wiring, because the ids are the only link between fields and bodies. After the swap, id 23 must still run the main body and id 24 the copy. The REPL registration must switch from `limparEsperaValue` to `limparEsperaProc` so it still resolves to id 23. The thunk must return `limparEsperaValue` so it still resolves to id 24. The frame's switch in the companion class needs its cases 23, 24, 25 and 28 pointed at the new method names. Any other references to the old names elsewhere in the project still need a look before I finish.

A test should cover both branches. In REPL mode, invoking the global `limparEspera` should leave aguardando false, esperado empty and prazoConfirmacao zero. Outside the REPL, the procedure the thunk yields should do the same. `encerrarEnlace` should still resolve to the same `encerrarEnlaceValue` object.